The file checksum value object doesn't fit the current model core anymore. It still refers to the old element interface, the old types registry and the old base type. Bring it in line with the core as it is now, so that checksums can be copied, typed and looked up again.

Today ChecksumBase imports ModelElement and calls Types.fileChecksumModule() both to copy itself and to return its module. duplicate() is declared as returning ModelElement, and getType() as returning BaseType. The core has moved on. ModelObject now implements Element, and it defines duplicate() returning Element and getType() returning ValueType. The registry is ObjectTypes, which now offers a static fileChecksumModule() accessor. So the overrides here must match those signatures, and the module lookup must go through ObjectTypes.

I'm keeping the class's own duplicate() and getType() rather than relying on the defaults in ModelObject. The defaults work through getObjectType(), which is null for an object made outside the types. Going to the module directly still works in that case. For copying, the cast goes to Element, and copyOf on the type returns the stored object for that value whenever the type has a store.

Other references to Types or ModelElement elsewhere still need a look. A test should pin down two things. First, that getType() on a checksum returns the registered FileChecksumModule. Second, that duplicate() gives the copy the module returns, which is the kept object when a store is set.